Two lookups in the JSON character-type tables give wrong answers. The Latin-1 name-character table is meant to have no special marking for bytes 128–255, yet it keeps whatever NAME_CHARS holds there. `hexValue` wraps any int to its low byte, so a character above 255 can be taken as a hex digit. Non-hex input should give -1.

In the static initializer, NAME_CHARS is copied into a 256-entry buffer and then `Arrays.fill(buf, 128, 128, 0)` runs. A fill from 128 to 128 is an empty range, so it does nothing, and NAME_CHARS_LATIN1 ends up the same as NAME_CHARS for 128..255. What was clearly meant is clearing the upper half, so the end index has to be 256, which is the buffer length. Only the upper range changes; entries 0..127 are still copied as they are.

`hexValue` indexes HEX_VALUES with `ch & 0xFF`. Any char whose low byte is an ASCII hex digit, for example 0x0141, gets read as a valid digit. I want values outside 0..255 to give -1. Checking `(ch >>> 8) == 0` also rejects negative ints, because the unsigned shift leaves high bits set for them. In range, the table is still used directly, which assumes HEX_VALUES has 256 entries; probably worth confirming that. Callers that relied on the masking should probably be checked too. Tests should show that hexValue('f') is 15, hexValue('g') is -1, hexValue(0x141) and hexValue(-1) are -1, and that NAME_CHARS_LATIN1 is zero at 128 and 255.